The statistics screens have no data behind them for habits or focus time. The hand-written DAOs for habit checks and pomodoro time cannot answer per-day counts over a date range, or per-month counts for a year. The per-day numbers are needed to plot the week and month charts, and the per-month numbers to plot the year chart.

This shared helper file holds small statement utilities for the hand-written DAO Impls: `textOrNull`, `longOrNull`, `bindLongOrNull` and `bindTextOrNull`. HabitScheduleDao_Impl and StatisticsPomoDao_Impl now need to implement the `StatisticDao` queries, `getStatisticByLocalDate` and `getStatisticYear`. Both return `StatisticDto` rows of the same two shapes. A day row has a `count` and a `date`. A month row has a `count`, a `year` and a `month`. If each Impl wrote its own private row reader, the column-to-`StatisticDto` mapping would be copied into each one. I'm putting two top-level readers here, `readStatisticDay` and `readStatisticMonth`, so every Impl uses the same mapping via `::readStatisticDay` and `::readStatisticMonth`.

Both readers go through the nullable accessors. A missing value then becomes null instead of throwing. Each Impl's SQL must alias its columns exactly as `count`, `date`, `year` and `month`, because the lookup is by name. The date goes through `LocalDateConverter.toLocalDate`, so it has to come back in the stored text form. Tests should check a day query and a year query against known rows, including the `value >= goal` filter on habits and the `SUM(value)` on pomodoro.